The auto-update does not work reliably. When the application sits in a folder whose path contains a space, the newer version is downloaded to the wrong place or never starts, and the old window does not appear either. If the download fails, the app still tries to launch a jar that is missing or incomplete instead of showing its own window. Unreadable version text also crashes startup. Users should always end up with either the new version running or the current window on screen.

Right now the constructor of Main builds caminho from the system class loader's resource URL using getPath(). That returns the URL-encoded form, so a space becomes %20 and the File points at a folder that does not exist. The launch step has a second problem. It passes one concatenated string to Runtime.exec, which splits on whitespace, so any space in caminho breaks the command. I'll use getResource(".").toURI() so File decodes the path. I'll also pass java, -jar and the jar path as separate array elements, so no tokenizing happens.

gravaArquivoDeURL catches every Exception, prints it and returns normally. The caller then treats the download as successful and launches a jar that may not exist, and the window is never shown. The method should declare IOException and rethrow after logging. The existing catch of IOException in Main then shows the window. Precise rethrow lets me declare only IOException, because the body throws only IOExceptions, with MalformedURLException among them. The streams also leak on error today, so I'll move them into try-with-resources. The input stream opens first, so if the server refuses, no empty MVScriptValidator.jar is created. Double.parseDouble can throw NumberFormatException on unexpected version text. I'll add it to that catch so the window is shown instead of startup aborting.

Tests should run Main in a separate JVM with a folder containing a space first on the class path. They should check that the published jar lands there byte-for-byte and is actually started. The started jar can show this by leaving a marker file beside itself. Another test deletes the published jar and checks that no local jar exists and the window is visible.